In the family screen, a user with a saved family switches to bachelor and confirms "Yes" to clear the data. If they tap back to "with family" while that deletion is still in progress and then save the family again, the family record is not created again. The room category is left unset instead of becoming family, so the saved family silently disappears.

When the deletion finishes, FamFragment's success handler resets state. It sets the room selection category to 0, zeroes the additional room rent, and clears isApiCalled, isBachApiCalled and isSpouseAddded. It never resets isFirstLoad, though. My reading is that the family calculation uses isFirstLoad to decide whether to create the record or treat it as existing. In this case the record was deleted, but the flag still says it exists, so the next save doesn't recreate it and category 2 never gets stored.

The fix is to set isFirstLoad back to true in that same reset block, next to the other flags. I'll also update the comment to say the next family calculation creates the record again. I could instead patch the radio click handler, but the reset block is the point where the stale state starts, and it covers the case where the tap lands before the deletion response arrives.

The test should run the race in order. It saves the family, switches to bachelor, and waits for the bachelor fetch. It taps Yes and runs one main-looper task so the delete is in flight, then taps with-family. It waits for the "User Data Deleted" snackbar, saves again, and asserts ROOM_SELECTED_CATEGORY is 2.